The private setters in AppDetail's nested item class take parameters with meaningless names such as str and i. The field being set is only clear from the method name. Each parameter should be named after the field it sets, matching what the related model and provider classes use. Behaviour must not change.

Right now each setter in this nested class assigns a parameter with a generic name to a field: setSortOrder(int i), setName(String str), setUrl(String str), setVersionCode(int i), setMd5(String str), setFilePath(String str), and setPackageName(String str). With several String setters next to each other, str tells a reader nothing. I'll rename each parameter to match its field: sortOrder, name, url, versionCode, md5, filePath, packageName. Each assignment then reads this.x = x. setInfo already takes itemText, which is descriptive enough, so I'll leave it alone. The getters are also unaffected.

This is a rename of parameters only, so signatures, types and call sites stay as they are. The one thing to check is that every assignment still uses this., so that the same-named parameter doesn't shadow the field and turn the setter into a self-assignment. All of these setters already do. The same renaming goes into ItemInfo, ItemText and the provider and activity classes, so they match. Tests should see no difference in behaviour. At most I'd confirm that each setter still stores its argument in the right field.